StartTest leaves Robolectric's log output pointed wherever a test set it. That routing then carries over into the tests that run after it. Each test should end with ShadowLog's stream reset, so log echoing does not spill across test classes and clutter or slow later runs.

StartTest runs under RobolectricTestRunner and already imports ShadowLog. Probably a test in it, or a shared helper it calls, sets ShadowLog.stream so log lines echo to the console. That field is static, so it survives the test that set it. Any test in the same JVM that runs later inherits the routing and floods its output. One sibling test class is moving off reading logs, so that stray stream is only noise.

The simplest fix is a JUnit @After method that sets ShadowLog.stream to null. It runs after every test, including ones that fail. I considered resetting in each test body, but a failure would skip that reset, so the @After method is the safer choice. The added import for org.junit.After is the only other change. Whether other classes also set the stream still needs a look. There is no behaviour to assert here: the existing tests should simply keep passing and later suites should run without the echoed logs.